Weex set-up in MyApplication and the MemoryStorage adapter call the SDK through unclear one-letter names such as WXSDKEngine.a, WXSDKEngine.c and c_2.a_2. Nobody can tell which call initializes, registers or stores. The code should use the SDK's readable public API, with start-up behaving exactly as before.

Right now initWeex passes a config to WXSDKEngine.a, built through a chain of a() calls on com.taobao.weex.c_2.a_2 with a MemoryStorage in the middle. It then calls WXSDKEngine.a for "ssfk_event" and WXSDKEngine.c for "point_component" inside a try/catch that logs and swallows any failure. Nothing in those names says which is initialization, module registration or component registration, so I map each one to what it does: initialize, InitConfig.Builder with setStorageAdapter and build, registerModule, and registerComponent. The names, classes and try/catch stay as they are.

This can't be done only here, because MemoryStorage implements c_2 with overloaded a and b methods, and they differ only by parameter lists. I rename them by meaning: setItem, getItem, removeItem, length, getAllKeys, setItemPersistent, close, and onReceived on the listener. setItemPersistent still delegates to setItem. Other callers of these names probably need a look too. A test should check that start-up registers both names and that set, get, remove, length and keys return the same maps as before.